Many view-binding classes, plus at least one dialog (LanguageDialog), look up their views through R.id_2 rather than the usual R.id, for example R.id_2.chouTiView or R.id_2.languageRv. It is unclear what R.id_2 is meant to be. It does not match the resource id class that layouts and other code use, so these lookups probably do not compile or do not resolve to the real view ids. Every view lookup across the project should refer to the standard view ids, so that binding and dialog setup find their views and report the correct view when one is missing.

In AcMainLayoutBinding, bind walks a labelled missingId block. For each child it assigns a constant from R.id_2 to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so bind can name the missing view. FragmentMineBinding, ItemEmotionBinding, LayoutCopyPopBinding and the other bindings follow the same pattern. LayoutChoutiDataBindingImpl uses R.id_2 as the key in sViewsWithIds, and LanguageDialog uses it in findViewById. The layouts define their ids under R.id, so the R.id_2 references probably do not line up with any generated resource and break the build or the lookup. The fix is to point every reference at R.id with the same field name, such as chouTiView, clBot, mViewPager or viewStubSlide.

I keep the change to the qualifier only and do not add an alias or a second id holder. A parallel class would hide the mismatch rather than remove it. It would also keep the id in the missing-view error tied to something other than the real resource. Lookup order stays the same, and that order decides which missing view gets reported first. The direct casts of rootView to DrawerLayout and to SmartRefreshLayout are left as they are. The viewStubSlide lookup keeps its current behaviour: once the stub has been inflated it is no longer in the tree, so bind fails on it. Field names stay identical, so callers of the bindings need no changes.

R.id_2 also needs to go from the files not covered here, in both generated bindings and hand-written code, so a project-wide search for it is needed. If a name under R.id_2 has no matching entry in R.id, the compiler will say so. That would mean a layout is missing an id, which I would want to fix. A test should inflate AcMainLayoutBinding and FragmentMineBinding from their layouts and check that bind returns non-null views. It should also remove one child and check that the error names that view's resource id. The build itself should succeed with no R.id_2 references left.